Several Rx chains in EvvoDexPresenter cannot be read and do not build. Where a request fails, they call `subscribe(...)` with a plain value, followed by single-letter calls like `g`, `a` and `c`. The intent of these chains is clear: the device-information lookup, the RSA-eligibility check and the vehicle lookup should each fall back to a default when the request fails. The loading action should hand back a completion signal instead of subscribing itself. Please make these chains express that behaviour with standard RxJava 2 operators, so the presenter builds and its fallbacks are explicit.

Today the chains in the presenter call `subscribe(new DeviceInformation())`, `subscribe(false)` and `subscribe(UserVehicle.NULL)` in the middle of a pipeline. They then chain on with unclear single-letter methods. None of these read as real operators, and a value passed to `subscribe` is not a fallback. In the constructor's two subscriptions, the intent is plain from the surrounding code. A failed `deviceInformation` call should become an empty `DeviceInformation` that is then mapped onto the structure with `setDeviceInformation`. The RSA predicate should default to `false` on error. The result should then be subscribed into `rsaEnabledSubject::onNext`, with errors logged at debug level through Timber, like the neighbouring subscription.

The natural fit for the fallback is `onErrorReturnItem` rather than `onErrorResumeNext` or a default inside the lambda. The lambdas themselves cannot fail in a way worth handling separately, and a single fallback value is exactly what each call site already passes. The mapping step becomes `map`. The RSA chain's terminal call becomes a real `subscribe(onNext, onError)` overload.

The loading method that sets `DataState.LOADING` ends with a bare `subscribe()`. That yields a Disposable. The method is probably declared to return a Completable, so the chain should end in `ignoreElement()` and leave subscription to the caller. `loadVehicle` returns a `Single<UserVehicle>` from an Observable zip. After the error fallback it needs `firstOrError()` to become a Single, followed by the scheduler call. One edge case matters here. If the zipped Observable completes without emitting, `firstOrError` signals an error instead of returning `UserVehicle.NULL`. Only a no-match result or a failed request yields NULL. The comment claiming "no emission" returns NULL is then wrong and should say "a failed request". Callers that relied on an empty stream mapping to NULL probably need a look.

Tests should pin down a few cases. A failing `deviceInformation` call still delivers a `VehicleInfoStructure` to `onVehicleInfo` with a default `DeviceInformation`. A failure in the RSA chain pushes `false` to `rsaEnabledSubject`. `loadVehicle` returns the matching vehicle, returns `UserVehicle.NULL` when nothing matches or the request errors, and errors on an empty source.